A set of newer dialogs, such as a message dialog built through a builder, is being added. They are written against a different base-dialog API: other hook names for the content, layout and button, a builder that sets context, button texts, cancelable and a confirm/cancel callback, and keyboard helpers. Today the shared base dialog declares only the older abstract hooks, so these dialogs cannot compile. The base dialog should support both styles, and the existing dialogs and their click adapters must keep working unchanged. Every default, such as the button labels "取消" and "确定" and non-cancelable, should stay as the newer dialogs expect.

BaseDialog today declares three abstract hooks: initContent(FrameLayout), getLayoutResId() and createButton(). Every subclass must implement all three. Its click handling runs through setButtons, a labels array and an OnButtonClickListener field, listener, that receives onButtonClick(int). The existing dialogs, such as TextDialog with its setListener and BaseDialog.ButtonClickAdapter, are built on that. The incoming dialogs, MessageDialog by way of BaseCustomDialog, instead override initContentView, getResId and createBtn. They also expect a BaseBuilder, a DialogButtonClickListener and a setButtonTexts method on the dialog, plus openInput and hideInput. None of these exist, so the base has to offer them.

I could rename the newer dialogs to the old hook names, but there are several of them and their builders rely on a listener shape that differs from the old one. It is simpler to give BaseDialog both vocabularies. The old hooks stop being abstract and delegate by default: initContent calls initContentView, getLayoutResId returns getResId(), and createButton returns createBtn(). Old subclasses that override the old names behave as before, and new ones override the new names. The catch is that a subclass that overrides neither now gets an empty content view, a plain Button and layout id 0. I still need to check how BaseDialog uses getLayoutResId, because a 0 there may fail at inflation rather than at compile time. openInput and hideInput just forward to showKeyboardFor and hideKeyboard.

For clicks, setButtonTexts calls setButtons and then installs its own OnButtonClickListener. That listener forwards to dialogButtonClickListener, or does nothing when none is set. One edge case needs care. DefaultDialogButtonClickListener treats index 0 as cancel and any other index as confirm, so a dialog with one "OK" button would report cancel. When the listener is a DefaultDialogButtonClickListener and labels has length 1, I call onConfirmClick directly. A plain DialogButtonClickListener always gets the raw index. Because setButtonTexts overwrites listener, it must not be mixed with the older setListener on the same dialog, since the later call wins. That belongs in the doc comment.

BaseBuilder holds context, buttonTexts, dialogButtonClickListener and cancelable, which defaults to false. initDefaultValue fills in the buttons "取消" and "确定" and a DefaultDialogButtonClickListener that does nothing when these are unset. initBaseProperties applies the texts, the listener and setCancelable to the dialog. build() stays abstract, and each subclass calls initDefaultValue, constructs the dialog, sets its own fields and then calls initBaseProperties. MessageDialog.Builder does exactly that. Its overrides return Builder so chaining keeps the subclass type. The builder's setButtonTexts takes a String[] while the dialog's takes varargs, which is fine.

MessageDialog calls setMessage before initBaseProperties and relies on messageTv already existing. That only holds if the BaseCustomDialog constructor runs initContent, and so initContentView, during construction, which I still need to confirm. DragListAdapter still uses TextDialog.Builder with setListener and ButtonClickAdapter, so the old path has to keep compiling. Making the old hooks concrete does not remove anything it uses.

A test should build a MessageDialog with no options set. It should have the two default buttons and be non-cancelable. Index 0 should reach onCancelClick and index 1 onConfirmClick. With a single button text, the default listener should get onConfirmClick. A raw DialogButtonClickListener should receive the exact index, and a click with no listener should do nothing and not crash. An existing TextDialog should still render and deliver onConfirm through ButtonClickAdapter.